The button fields on VolumeDialogBinding4 have generic names, positiveButton and negativeButton, which don't say what each button does. Callers have to remember which one starts the activity and which one skips ahead. The fields should be named after the button's role, matching the naming used in the other binding classes.

Right now VolumeDialogBinding4 stores btnPositive in positiveButton and btnNegative in negativeButton. The names only say which side of the dialog a button sits on, not what it does. Other bindings are moving to role-based names such as btnNextTask, btnContinue and btnTakeTest, so this class should match. Here the positive button begins the task and the negative button moves to the next one. I'll rename the fields to btnBegin and btnNextTask. The constructor parameter names stay as they are, so the mapping by position is unchanged. The container, image and divider fields also stay untouched.

These are public final fields, so every place that reads positiveButton or negativeButton has to switch to the new names. That probably includes click listeners in the dialog code, and I still need to find them. Renaming the fields is better than adding aliases, because aliases would keep the ambiguous names around. A test should check that btnBegin holds the btnPositive view and btnNextTask holds the btnNegative view.